Events in the app go out through several different poster wrappers. RaceFragment's gold-earning result goes through EventPoster, while other screens use EventCenter or EventDispatcher. Subscribers registered on the shared GreenRobot EventBus may therefore miss the EarnGoldEvent. Posts should all reach one common bus so that listeners get them reliably.

Right now RaceFragment.EarnGoldPoster takes an EarnGoldBean, wraps it in an EarnGoldEvent and hands it to EventPoster.getDefault().post. Elsewhere in the project the same kind of job is being moved to org.greenrobot.eventbus.EventBus. MultiCaseAction and LogoutRedirect currently post through EventCenter, and WXEntryActivity posts through EventDispatcher. Any subscriber that registers on EventBus probably never sees events sent through one of the other posters unless that poster forwards to the same default instance. I still need to check whether it does. The fix is to call EventBus.getDefault() directly here, swap the import, and update the KDoc that names the bus.

I prefer the direct call over keeping EventPoster as a thin alias. The sibling files use the direct call, and keeping an alias would leave a second name for the same bus. The event construction and the single shared EarnGoldPoster instance do not change.

After this, I need to search for any remaining EventPoster users and for subscribers registered on a different bus. A test should confirm that an EventBus subscriber receives an EarnGoldEvent carrying the same bean after invoke.